Sending a moment from the circle's send screen has no test for when it fails. A post can be refused outright, for example when the saved account no longer exists on the server. The moment can also be created and then deleted before its pictures finish uploading. In either case the user should get the "send failed" toast, the progress dialog should close, and back should leave the screen. Leaving must not break the pictures the screen still shows. These failure paths need a test, so the screen cannot be left stuck or crash after a failure.

The existing circle test covers only the happy path of sending a moment. It opens SendStatusActivity from the main screen and types the text. It then picks one picture by hand: click the add image, choose the first dialog item, check that an ACTION_PICK intent started, insert a gallery row, and write a red 40x30 JPEG to that row's path. Finally it feeds the result back and sends, expecting result code 112. Nothing checks what the screen does when the server refuses the post or the picture upload goes wrong. Those are exactly the paths where a progress dialog is most likely left open, back swallowed, or bitmaps freed too early.

To test the picture path I need more than one picture, in a chosen slot. So I'll pull the picking steps into a static helper, pick(send, i, name). It finds the i-th child of lyt_picture_first and clicks that child's imageView_fileDetail_photo_add. The gallery and file steps stay as before, except that the display name becomes a parameter. The existing send test then just calls pick(send, 0, "rain.jpg"). That needs an import for ViewGroup, and ShadowDialog for the dialog checks.

The new test, refusedSends, covers two failures. For the first, I temporarily set the userId pref to "gone", an account the server no longer has. I build a second SendStatusActivity under it and restore the real id straight away, so only that screen carries the bad account. It sends the text "无效账号". I wait until the latest toast is recordLife_send_failed, then assert that ShadowDialog.getLatestDialog() is not showing and that onBackPressed finishes the activity. The screen probably reads the user id when it is created, which is why the pref swap happens around setup. That needs a look if it reads the id only at send time.

The second failure is a race. A send screen with two pictures, hill.jpg and lake.jpg, posts its moment. I poll the feed every 20 ms, up to 500 times, until it is longer than before, and take the new msgID from the top entry. I then delete that moment with delMoment before its pictures arrive. The picture upload should then fail. I record the toast count and wait for a new toast. It must be the send-failed text, the dialog must be closed, and back must finish the screen.

After back, the test reads each of the two slots' ImageView drawables as a BitmapDrawable. Each bitmap must be null or not recycled. The screen probably recycles its picture bitmaps when it leaves, while the views still reference them. A recycled bitmap left in a live ImageView crashes on the next draw. Allowing null keeps the test from depending on whether a slot still holds its image. The edge I'm careful about is the timing of the delete. If it lands after the pictures are attached, no failure happens and the toast wait would hang or catch the wrong toast. Capturing the count first and waiting for a larger one keeps the assertion on this send's toast.

The test should fix these points: one failure toast per refused send, no dialog left showing, back always finishing the screen, and no recycled bitmap left in a slot view. If SendStatusActivity fails any of them, it has to be fixed to dismiss its dialog on every failure branch, allow back after a failure, and release pictures only in a way the views can survive. That code still needs a look to see which branches currently miss this.